The subject catalog screen crashes when the server sends a course layer whose "next" flag is missing (null) at the second level or deeper. Today the top level already treats a missing flag as "not next", but the deeper levels fail on the same data. Both the catalog tree and the list of playable videos need to handle a missing flag the same way at every depth. A missing flag should mean "not next": no empty expanded group header is created for it, and the leaf counts as playable. That way a partly filled response no longer brings the screen down.

The observer builds two things from `CourseVideoListResponse`. The first is a node tree of `FirstNode` and `SecondNode` entries, plus path entries. The second is `activity.playableLayers`, a flat list of playable leaves in tree order. At each level, a layer with no child list is a leaf. If `isNext()` is true, the tree code turns it into an empty expanded header. In the playable pass, a leaf whose `isNext()` is not true gets added. The existing comments admit that `isNext()` returns a boxed Boolean and that the deeper checks unbox it directly. Those are `layer2.isNext()` and `layer3.isNext()` in the tree pass, and `!layer2/3/4.isNext()` in the playable pass. A null there throws a NullPointerException and aborts the whole catalog build. Only the top level of the playable pass treats null as playable.

I want one rule everywhere: only an explicit TRUE means "next". `Boolean.TRUE.equals(x.isNext())` expresses that directly and is null-tolerant. Negated, it gives "null or false ⇒ playable", which matches how the top level already behaves. I could add explicit `!= null &&` checks instead, but that repeats the call and is easy to get backwards inside the negated conditions. I could also change the getter or the model to return a primitive with a default. That would touch the response class and perhaps other callers I'd still need to check, so I keep the fix local to this observer. The comments at the tree branch and above the playable loop also need rewriting, because they currently describe the throwing behaviour.

Edge cases follow from the rule. In the tree pass, a null-flag childless layer at level 2 or 3 no longer throws and does not become an empty header. It falls through to the same path as an explicit false, and I should confirm that branch copes with such leaves. In the playable pass, null-flag leaves at levels 2, 3 and 4 are now included. For the level-4 condition I keep the existing short-circuit on `getLayerList() == null` and only swap the flag check. The ordering of `playableLayers` stays tree order.

A test should feed a response with null, false and true flags on leaves at each depth. It should assert that nothing throws. It should also assert that `playableLayers` contains exactly the null and false leaves, in order. Finally, it should check that only the true-flag leaves produce expanded empty headers in the node tree.